The city-check screen no longer builds because the screen definitions it passes as fragment creators (the login screen and the city list screen) can't be used directly as values anymore. It must build again without changing behaviour: same screen keys, same back-button navigation.

CityCheckFragment uses the screen definitions SimpleFragmentTwoScreen and CityListScreen directly as the fragmentCreator argument of FragmentScreen. It does this once to compute screenName and once in the btnBack handler, which calls router.replaceScreen. Those definitions are probably now classes that expose a single shared INSTANCE rather than Kotlin objects, so a bare reference no longer counts as a creator. The fix is to pass SimpleFragmentTwoScreen.INSTANCE and CityListScreen.INSTANCE. I won't build new creator instances, because the singleton keeps one creator per screen. Other fragments need the same update. I'll check spelling per screen, since MainFlowScreen's field is probably the lowercase instance.

The key detail is that screenName must still equal the login screen's key. AuthFlowFragment computes that key with the "auth" id and the same creator, and skips newRootScreen while the login key is visible. That key has to match exactly here. A test should pin down that CityCheckFragment's screenName equals AuthFlowFragment's loginScreen key. It should also check that pressing back replaces the screen with the city list instead of pushing it.